The persistent preference store exposes its main operations under single-letter names: w opens the file, K loads entries into memory, and x reports whether they are loaded. Callers in the SDK and its tests cannot tell what these calls do without opening the class. The operations should have descriptive names, with behaviour left exactly as it is.

SharedPreferenceManager holds the SDK's one key-value file. Its code already shows what the methods do: w opens the file and returns early if it is already open or the context is null. K loads every stored entry once, and does nothing if already loaded or if nothing is open. x returns the loaded flag. In SolarEngineSdk, init and preInit each call w and then K before runPendingTasks, and hasLocalCache returns x. The names hide what these calls do, so I am renaming them open, loadAll and isLoaded. The bodies and synchronization stay as they are, and I am not adding aliases, so no caller is left on an unclear name.

Every caller has to move with the rename. That means the init and preInit paths here, hasLocalCache, the class javadoc that names w and K, and InstallStateCheckerTest, which opens and loads the store itself. I still need to search the project for any other uses of w, K or x on this class. Because this is a pure rename, the existing tests should pass unchanged apart from the new names. A useful test pins that isLoaded is false before loadAll and true after open followed by loadAll.